When I tap the "learn again" button on a row and the list changes before the server replies, the wrong row gets removed. Either another tap overwrites the remembered position, or earlier removals shift the rows. The row I actually tapped should be the one removed, whatever its position is when the reply arrives.

Right now each button's click listener writes `position` into the shared field `clickPosition` and hands the adapter-wide `hand` to the network request. When the reply arrives with what 200 and arg1 1, the handler removes the entry at `clickPosition`. Two quick taps overwrite the field, so both replies act on the second index. Also, once one reply has removed a row, every later index points one slot off. The cause is that the field records an index at click time, while the removal happens at reply time.

I'll capture the `LfLvInfo` item itself in the listener. I'll give the request a small per-click `BaseHandler` that sets `clickPosition` to `list.indexOf(item)` just before it delegates to `hand.handleMessage`. That way the existing removal logic in `hand` stays untouched. If the item is no longer in the list, the index is negative and I skip the delegation, so nothing is wrongly removed. One thing to watch: `indexOf` relies on `LfLvInfo.equals`, so duplicates or an equals override still need a look. A test should fire two clicks and then deliver their replies out of order, and check that exactly the two tapped items disappear.